Our fragments are built on a custom base class, `J0.r_2`, with unclear short lifecycle names like `w`, `y` and `z`. We want them on the standard AndroidX `Fragment` so the lifecycle hooks are readable and follow the platform. The activity-result dispatch path must still reach the right fragment after the move.

In `DelegatingAdapter`, when an activity result comes back for a fragment request, the code takes the `who` key from `requestCode.X` and looks it up through `fragmentStateManager.f(who)`. That lookup returns an `r_2`. If nothing matches it logs "Activity result delivered for unknown Fragment". Otherwise it calls `fragment.w(requestCode2, resultCode, data)`. The fragments themselves are moving to `androidx.fragment.app.Fragment` and override `onActivityResult` rather than `w`. So this call site has to use the AndroidX type and method, or results will no longer reach `TranslateFragment`'s speech-recognition handling.

I change the local's type to `Fragment` and call `onActivityResult`. I drop the `J0.r_2` import and add the AndroidX one. `Wb.f` also has to return `Fragment`; right now it always returns null, which probably means this branch always logs the unknown-fragment warning, and that still needs a look. I leave the null check and the log as they are. A test should check two things: a matching `who` forwards the request code, result code and intent to `onActivityResult`, and an unknown key only logs the warning.